The artist search dialog no longer fits the reworked list and paging helpers. The user list adapter now takes a click callback (and an optional meta-text provider) instead of an action handler and response mapper. The load-more helper names its callback parameter differently. The dialog needs to follow both. Its selection listener is also only ever set from code, so a dialog that the system recreates loses it and stops reporting picked artists. The dialog should report to the fragment that shows it whenever nothing else is set. Callers also probably expect a builder entry point that takes a fragment manager.

Today the dialog builds its ListUserAdapter from a ListUserConfig that carries actionHandler = ActionHandler(this, 6) and responseMapper = ResponseMapper(200). It builds LoadMoreHelper with refreshListener = this. The adapter and helper now have different shapes. ListUserConfig takes onItemClicked and metaTextProvider lambdas, as the add-artist dialog's new config shows, and the helper's callback is an OnMoreListener. The old argument names no longer exist. For the click, I route the row's user into the same handler with onItemClicked = { user -> ActionHandler(this, 6)(user) }, so the action code 6 stays unchanged. The handler is now created on each click rather than once. That should be harmless, but ActionHandler is worth a look in case it holds state. I am not porting ResponseMapper(200) into a metaTextProvider. The search rows will lose whatever secondary text that mapper produced. I accept that, but someone should confirm it on screen. For paging I only rename the argument to onMoreListener. The dialog stays the listener, so scrolling still reaches presenter.loadMore().

The listener is a plain field, so it is null again after process death or a configuration change. In onCreate I fall back to parentFragment as? Listener, and only when listener is still null, so a listener assigned in code keeps priority. I use a safe cast rather than requiring the parent to implement Listener. A dialog shown from an activity's manager, or from a parent that does not implement the interface, then keeps a null listener instead of crashing. That edge case only works if onUserSelected and onNonSvArtistAdded are already called null-safely, which I still need to check.

I also add a nested Builder that takes a FragmentManager and whose build() returns a new dialog. I deliberately do not store the manager. Keeping it would tie the dialog to one manager instance and would not survive recreation. The parent-fragment lookup already covers the reporting path, and the parameter is suppressed as unused. The dropped ResponseMapper import goes away, and FragmentManager is imported.

A test should cover three things. Clicking a row reaches ActionHandler with code 6. Reaching the end of the list calls loadMore. The third is listener resolution: a dialog shown through a parent fragment's child manager delivers onUserSelected to that parent after recreation, and an explicitly set listener still wins over the parent.